In the recent votes list, rows can show stale content from other entries. When a row has a blank player name, the name is hidden, and when that row view is recycled for an entry that does have a name, the name can stay hidden. When a row's data fails to parse, the error is silently swallowed and the row keeps the previous entry's images, text and click actions, possibly with image loads still in flight. Each row should show only its own data, and a broken row should come up empty and inert with the failure logged.

The bind method in RecentVoteAdapter hides playerName1 or playerName2 with View.GONE when the trimmed name is blank. In the non-blank branch it only sets the text and the marquee settings, and never makes the view visible again. Because RecyclerView reuses holders, a holder that once bound a blank name keeps its name view gone for later rows. The fix is to set View.VISIBLE at the start of each else branch. That is simpler and more local than resetting visibility in onViewRecycled or at the top of onBindViewHolder.

The catch block for JSONException calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. By the time parsing fails, the holder may still hold a previous row's state: Picasso requests that could later finish into it, images, names, strength and position text, and click and long-click listeners that act on another entry's data. In the catch I log with Log.e, including the position. Then I cancel the Picasso requests on all four image views and put the player images back to R.drawable.player. The season images get a null drawable, the text fields are cleared and the listeners are set to null. I still need to check whether any other views are bound in the try block and should be reset too.

A test should bind a blank-name row and then a named row to the same holder, and assert that the name is visible. It should also bind malformed JSON after a valid row, and assert that the texts are empty, the listeners are gone and the placeholders are shown.